On the user home page, the loading dialog can stay up forever. This happens when there is no account id to load, and when the profile request fails. It can also leave the content hidden. Separately, when a chosen file path is not a video, the upload still goes ahead. The loading state should always end, network errors should be reported to the user, and only videos should be submitted.

Right now the profile loading method shows the loading dialog and hides llContainer before it checks otherAccountId. When that id is empty it just returns, so the spinner stays up over a blank page. The request's onError only prints the stack trace, so a failed call also leaves the dialog up. In the upload path, the branch for a mediaPath without the video marker sets b to true. That goes on to build parts and submit even though nothing was attached. Its comment says b stays false only when uploadedUrl is empty, but the flag is still wrong.

For the empty-id case I'll dismiss with LoadingDialog.dismiss2() and make llContainer visible again before returning. In onError I'll dismiss the dialog and pass the throwable to ExceptionUtils.handleException so the user sees the failure. I'll leave the container hidden there, since there is no data to show. In the non-video branch I'll set b to false and dismiss the dialog, which was probably shown earlier in that flow; that still needs a look. Tests should check that the dialog is gone in all three paths, that the container is visible after an empty id, and that no request is sent for a non-video path.